Every Robolectric test class repeats the same setup and teardown: it starts the in-process game server for the application before each test and stops it afterwards. Fixture handling should live in one reusable place. Each test should still get a fresh server, and tests should still be able to reach it.

Today InfoScreensTest, HomeTest, PrizesTest, MenuTest and GameTest each keep a private GameServer field. They fill it in a @Before method through AppHost.start(RuntimeEnvironment.getApplication()) and call server.stop() in an @After method. That is the same boilerplate in every class, and it is easy to forget the stop. I plan to turn AppHost into a JUnit rule so each class declares a single @Rule field. The rule owns the start/stop lifecycle, and starting it with the Robolectric application context becomes its job. A base test class would also work, but it would tie every test to one hierarchy. A rule composes with the runner and keeps the static helpers like loggedIn and waitFor where they are.

Tests that poke the server directly, such as expireAccessTokens, addUser, user and pushDevice, will go through host.server. So the rule needs to expose the running server. GameTest keeps its own @Before for logging in, and that relies on the rule having already started the server by then. JUnit runs rules around @Before methods, so that order should hold. InfoScreensTest itself only needs the field swap. Its now-unused imports (After, Before, RuntimeEnvironment, GameServer) go away.